The Help menu is out of step with the rest of the menu code. Its items are still built from the older control class, it still takes the older action-context type, and it still fills the parent's old item list. The shared menu classes and the other menus have moved on: the base menu now takes the main frame and keeps its entries in a children list. Until the Help menu follows, the build fails, and its entries (help pages, license, logs, support, About) cannot run their commands the way every other menu item does.

Right now HelpMenu keeps twelve fields typed as ActionControl. It has a no-argument constructor that passes null, and a constructor that takes an ActionContext and hands it to super("Help", context). Each item is built from a resource key such as "Help+Help" or "Help+EnterLicense", the context, and a command class. The About item is created only when GuiHelper.isMacScreenMenuBar() is false. After the look-and-feel block, the entries go into this.items, and a null entry stands for a separator.

The trouble is that the surrounding code no longer matches. MenuAction is already the control MagnificationMenu and ToolsMenu use. MagnificationMenu builds with it, and its owner is now a MainFrame. When clicked, it instantiates the command class and calls execute2 on the frame. Commands such as EnterLicenseAction now declare execute2(MainFrame). The base Menu hands its entries out as children, a List<BaseControl>, in ObjectStyleMenu, MagnificationMenu, ShowMenu and ToolsMenu. HelpMenu still refers to ActionControl, ActionContext and items, so it no longer fits the shared menu classes.

I want the plainest fix. I'll retype the fields as MenuAction, change the constructor parameter to MainFrame, build each item with MenuAction using the same resource keys and command classes, and read the list from this.children. I considered keeping ActionControl as a thin wrapper, or adapting a MainFrame back to an ActionContext. Both would leave HelpMenu as the one menu running a second dispatch path, and MenuAction already handles tooltips, icons, mnemonics and accelerators through the current settings. The item order, the keys and the commands stay exactly as they are, so users see no difference. I'll leave the local list raw, as ToolsMenu does. Typing it as List<BaseControl> would be tidier, but it isn't needed.

Some edge cases need care. The no-argument constructor still passes null, so every MenuAction gets a null owner. That is the same situation as before, but executing an item from a menu built that way probably hands null to the command, so I should check who uses that constructor. On a macOS screen menu bar, aboutItem stays null. If the later code adds it to the list without a check, that null would be read as a separator. I need to look at how the end of the list is assembled before I rely on it. HelpMenu has no isDetached or frameType guard like the view menus, and nothing here needs one. The Help commands should work in any frame.

Other files need work too. Every command class behind these items, including OpenHelpAction, ShowWindowAction, OpenFoldersAction, ReportFaultAction and ShowAboutAction, has to override execute2 with a MainFrame parameter, as EnterLicenseAction now does. Otherwise MenuAction's call will not reach them. Any code that builds HelpMenu with an ActionContext has to pass the frame instead. Anything that reads HelpMenu's entries must go through children.

A test should build a HelpMenu with a frame and check the order of children against the resource keys, with nulls where the separators belong. It should check that the About entry is missing exactly when the Mac screen menu bar is active. Firing the action on an entry should show that its command's execute2 gets the same frame the menu was built with. A smaller test should confirm that the no-argument constructor still builds without throwing.